When the last completed order is removed from the group view, the deleted row stays on screen even though the saved list is now empty. Also, each produce entry's expected replenishment days are never stored; that value overwrites the filter price instead. Both should display and save correctly.

In the removal handler, I drop the entry at `index` from `orderVoList`, persist the shorter list through `kv.encode`, and call `convertToItems`. The comment on that block states the problem: when the list becomes empty, `convertToItems` returns early without calling `showCompleteItems`, so the rows stay as they were. Rather than change `convertToItems`'s early return, which other callers may rely on, I'll add a check right after it. When `orderVoList.isEmpty()`, I call `showCompleteItems` with an empty `ArrayList<CompleteBean.ContentBean.ListBean>` so the view clears. I'll update the comment to say the rows are cleared here.

Separately, in the loop that builds `produceBy` entries, the second `setFilter_price` call uses `expect_rpl_days_list.get(j)`. That overwrites the price and leaves the expected days unset. It should be `setExpect_rpl_days`. A test should remove the only remaining order and check that no rows remain. It should also check that each built entry carries both its filter price and its expected days at the same index.